The playback action names (play toggle, skip, skip back, repeat, shuffle and others) are spelled out as long string literals in every place that sends or handles them: the background playback job, the home-screen widget provider, the music service and the notification. A typo in any one copy would silently stop a button from working, and nothing ties the sender to the receiver. I want each action name defined once and used everywhere, with the same wire values as today, so that existing widgets, notifications and queued intents keep working.

Right now `AppPlaybackCilent.onHandleWork` reads the intent's action and compares it, ignoring case, against literal strings such as "com.obmelio.ru.musicplayer.MusicPlayerService.ACTION_PLAY_TOGGLE", ACTION_SKIP, ACTION_SKIP_BACK, ACTION_REPEAT and ACTION_SHUFFLE. The widget provider builds its PendingIntents from the same literals, the service's `onStartCommand` path compares against them again, and the notification builds its play-toggle and delete intents the same way. Every one of these is a separate copy of the same text, so the coupling between sender and handler depends on the copies staying identical by hand.

I plan to put the action names in one `Actions` class under a configuration package and have each site refer to `Actions.ACTION_PLAY_TOGGLE` and the others. In this job the change is narrow: one import and five condition swaps. I keep the constant as the receiver of `equalsIgnoreCase`, so a null action still compares false and falls through doing nothing, just as it does with a literal receiver. Case-insensitive matching, the empty-queue guard around play toggle and skips, and the repeat and shuffle fallbacks to the player's current mode all stay as they are. I leave the extra keys as literals for now, including the "MusicPlayerSerice" spelling of the SENDER key; changing that spelling would break the match with the senders, which use the same text.

The real risk is the constant values. They must match the old literals exactly, since installed widgets and pending notification intents carry the old strings, and anything outside the app that sends these actions probably does too. The service's media-command dispatch will use a constant named `ACTION_MEDIA_ACTION` in place of a literal ending in "ACTION_MEDIA_COMMAND"; I need to check that its value is still that exact string despite the different name. The same applies to the misspelled `ACTION_REMOVE_NOTIFICTION` used by the notification. The USB permission filter in the service moves to the library's `UsbHost.ACTION_USB_PERMISSION`, and I should confirm it equals "com.obmelio.usbhost.hfplayer.USB_PERMISSION". I still need to look at the remaining senders and receivers, including any manifest intent filters, which can't reference Java constants and must keep the literal text.

A test should assert that each constant equals its previous string value, and that an intent built by the widget's helpers (play toggle, skip, skip back, repeat, shuffle) is recognised by the job's dispatch. It should also check that a null or unknown action does nothing and that lowercase variants still match.